In the Global Caché editor, the dirty mark can be lost while device changes are still unsaved. If I add or edit a device and then change the IP address field and type it back to its stored value, the editor shows as clean, so the unsaved devices can be discarded without a prompt. The same happens when the controller pushes an IP address update while devices are pending. Putting the address back should clear the dirty mark only when the devices and ports also match what was last loaded or saved. Otherwise the mark should stay.

Right now the modify listener on ipAddressText compares the field's text only with the node's stored "ipaddress" property. When they match, it calls dirty.setDirty(false). It does not check whether the devices or ports were changed since the last load or save, so an address round-trip wipes out the dirty state that addDevice or other device edits set. An "ipaddress" update from the controller probably ends up setting the text as well, so the same listener runs and clears the mark.

I want the listener to know whether the device model differs from its last persisted state. I could add a separate device-dirty flag and set it in every handler that changes the model. That spreads the logic across many places, and it misses the case where an edit is undone by hand. Instead, I will keep a savedJson snapshot of toJson() and clear the mark only when the address matches and toJson() equals the snapshot. The snapshot must be updated everywhere the model is aligned with the stored config. That means after refreshDevices during initial load, and after the refresh when another client sets "config". In save, it takes the json about to be sent, assigned before sendUpdateProperty, because the echo can arrive first. On the onSave branch the model is not reloaded, so the snapshot taken at save stays correct.

The test opens the gc100 editor and types the stored address with an extra digit and back, which must leave it clean. It then adds a "Radio" device and repeats the round-trip, which must stay dirty. Finally it sets the node's ipaddress property through the controller, which must also stay dirty. A finally block restores the address and closes the editor so other tests see the original state.